The background/foreground handling in the Firebase messaging service is hard to read and easy to misread. A local variable that holds the result of the "is app in background" check is named as if it meant foreground, and some comments say the opposite of what the code does. The names and comments should match the actual behaviour without changing it, so future maintainers do not introduce bugs.

In the notification-payload path, the comment says the local broadcast and sound happen when the app is in the background. The guard, though, is `!NotificationHelper.isAppInBackground(...)`, so they really run in the foreground. In the data-payload path, the result of `isAppInBackground` goes into a variable called `appInForeground`. The checks `if (!appInForeground)` therefore read as "not in foreground", but they actually fire when the app is in the foreground. The closing comment repeats that misreading ("not in the foreground"), while the log text right below it says "Foreground App". The code logic is consistent; only the names and comments are wrong.

I'll rename the variable to `appInBackground` and update both `if` uses. I'll fix the two comments so they say "foreground". I could instead invert the value and keep the old name, but that touches the logic and risks a real behaviour change. A pure rename leaves every condition as it is. No other usages of the variable should exist beyond this method, but I'll confirm that when building. Behaviour must stay the same: with the app in the foreground, the `SplashActivity` intent branch and the "Foreground App" log still happen, and with it in the background the other branch runs.